In the class detail courseware list, the file-type icon is sometimes wrong or missing. Resource URLs that contain a dot before the actual extension, such as in the host name, give the wrong type. URLs with no dot at all crash the adapter. Recycled rows can also keep a stale icon from another item. Each row should show the icon for its own file's real extension, or none.

In ClassDetailKejianAdapter's convert, the extension comes from item.getRUrl() by taking a substring from indexOf("."). For a full URL, that first dot is usually in the host part, so extName ends up as a long tail rather than ".ppt" and none of the equals checks match. If the URL has no dot, indexOf returns -1 and substring throws. My fix takes lastIndexOf(".") and uses it only when it sits after the last "/". That way a dot in a directory or host name isn't mistaken for the extension, and a missing extension leaves extName empty.

There is a second issue. The icon is set only when an extension matches, so a recycled view holder keeps the previous row's drawable. I clear ic_res_type with setImageDrawable(null) before the checks.

A test should cover a URL with dots in the host and a real extension, a URL with no dot, and a dot only in a path segment. It should also cover rebinding a row from a .ppt item to an unknown type, which must leave the icon blank.